Across the networking helpers and the UI code that uses them, the same ideas go by different names. Function-like callbacks are called through several different method names depending on the type. The shared range for EPG and catch-up shifts is named like an ordinary field, not a constant. The localization helper and the wrapper for a caught error have names that do not say clearly what they are. This makes the code harder to read and search. I want consistent, descriptive names everywhere, with no change to behaviour, labels or parsing results.

In this class, every user-visible label goes through `Localizer.translate` with a Chinese key and an argument array. This covers the time-shift text ("不调整", "{0} 小时"), the update-interval cases for 0, 1, 2, 6, 12 and 24 hours plus the default, the "{0} 条" count, and the "未设置" / " 等 {0} 行" summary. The bypass check wraps its work in a try/catch, stores a caught throwable as an `ErrorResult`, and returns false when the result is one. The socket connect loop hands each raw socket to `callback.accept`. The TLS path calls `socketConfigurator.accept` again on the SSL socket. `parseSubscription` clamps both shifts with `Profile.shiftRange`.

None of this is broken. The trouble is naming. Callback types are invoked through `accept` here, but elsewhere through `get` and `onChanged`. Someone reading `onSwitch.onChanged(...)` cannot tell it is just a one-argument function. `shiftRange` looks like mutable state, yet it is a fixed bound. `Localizer` and `ErrorResult` are vague. I am settling on a single call method, `invoke`, for all the function-like types. I am renaming the helper to `Strings` (it keeps both `translate` and `format`), the throwable wrapper to `Failure`, and the bound to `Profile.SHIFT_RANGE`. Helpers such as `requireField` and `sameText` in other files become `throwUninitialized` and `areEqual`, which state what they do.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for every concept, which is the problem I am trying to remove. So I am doing a straight rename across every call site and import. The compiler then catches anything I miss.

The main risk is the error wrapper. The `catch` block that builds the wrapper and the `instanceof` test that reads it must name the same type. If a caught error were wrapped in one type and tested against another, the check would fall through to the `(Boolean)` cast and throw. The same pairing occurs twice in the header-rules code. The translation keys themselves must stay byte-for-byte identical so lookups still hit. That includes the leading space in " 等 {0} 行". The javadoc on `parseSubscription` mentions the range by name, so it has to follow the rename.

Beyond this class, the renamed types and the `Profile` constant need updating at their definitions. The header-rules formatter, the gesture listener's fullscreen, channel-switch and split-screen menu labels, and the main activity's imports and nav labels all move too. I still need to check every remaining implementer of these callback interfaces. Any lambda or anonymous class that overrides the old method name must switch to `invoke`. Otherwise it will no longer compile as an override.

Tests should pin the observable behaviour, not the names. Each listed interval should map to its label. An unlisted interval such as 3 should use the "{0} 小时" form. A time shift of 0 should give the no-adjust label, and positive values should carry a leading "+". The bypass check should return false when its body throws. In the connect loop, the callback should see each socket. If it closes one, the attempt should abort by rethrowing the earliest error. The configurator should run a second time on the TLS socket. `parseSubscription` should clamp out-of-range `epgShift` and `catchupShift` values to the constant's bounds, and should still fail when "id" is missing.